The login request sends the device type as a bare literal 8, and other presenters send the order source as a bare 3. These unexplained magic numbers are scattered across the code. They should come from one shared, named definition so the values stay consistent and are easy to change.

Right now `LoginPresenter.login` builds a `LoginRequest` and calls `setDevType(8)` inline, next to a hardcoded app version "6.3.0". The order-placing presenters do the same thing with `setOrderSource(3)`. The meaning of 8 and 3 lives only in the reader's head. If the backend ever changes what identifies this pad client, every call site has to be hunted down by hand. The project already has a `conf` package, so I'll put named constants on a `Constants` class there, `DEV_TYPE` and `ORDER_SOURCE_PAD`, and reference them from each request builder. Here that means importing `Constants` and swapping the literal.

The values must stay exactly 8 and 3, so nothing goes differently on the wire. This is a pure rename of meaning, not a behaviour change. I'm leaving the "6.3.0" version string alone for now because it is a separate concern. A test only needs to assert that the built `LoginRequest` still carries devType 8, and that add-order and reserve-bill requests still carry orderSource 3. I should also search for other remaining literal uses of these numbers.